The legal-team chat list (the screen listing a user's contract/legal-team group chats) cannot be reached from the main screen. The bottom bar of the home page offers only 首页, 服务, 法律知识, 消息 and 我的, so users who have active legal teams have no direct way to open their team chats. Please add a 法务 tab to the main bottom navigation, placed before 我的, that shows the team chat list. The existing tabs should keep their order and their show/hide behaviour, and the unread dot should keep working.

Today MainActivity inflates ActivityMainBinding from activity_main, and tabIds holds five radio buttons, rb1 to rb5. The fragment factory maps index 1 to ServerFragment, 2 to LegalKnowledgeFragment and 3 to LegalV2Fragment. Everything else, which here is index 4, falls to the else branch and gets PersonalV2Fragment. Fragments are added the first time their tab is picked and are only shown or hidden after that. WorkChatFragment already exists, but nothing in the main navigation hosts it, so the only place it can appear is a bare container.

I'm pointing the activity at a new layout, activity_main_v2, and switching the binding to ActivityMainV2Binding. That layout has a sixth radio button, rb6. tabIds grows to six entries, and the factory gets a `4 -> WorkChatFragment.newInstance("")` branch, so the else branch now serves index 5, 我的. I prefer a separate v2 layout to editing activity_main in place. Other code may still inflate the old layout, which is worth a check, and a fresh layout keeps that risk away. The comment at the top of the class has to list the new tab numbering.

Any code that picks a tab by index or by button id needs a look. Whatever chose rb5 for 我的 now opens 法务, and 我的 has moved to rb6. The same goes for the unread dot's anchoring and any deep-link tab switch in initView. The existing team chat test mounts WorkChatFragment in a plain FragmentActivity. It should instead start MainActivity, click rb5, wait, and then check that rvWorkList fills up in the real host. That pins down both the new index mapping and the ordering of the list.